Several names in the login screen are vague or misleading. They make the one-tap bind-registration path harder to follow than it needs to be. A field called thirdParty holds a numeric provider type, not a provider. The JSON object read from the one-tap response is called jsonBaseBean even though it is the "data" payload. A parameter is spelled toKen. These should be renamed so each name says what it holds. Login, registration and one-tap flows must behave exactly as they do now. This is part of a wider naming cleanup across the login-related screens.

In LoginActivity, the QQ branch of the third-party authorization result stores the access token in thirdPartyCode and sets thirdParty to 2. The WeChat event branch stores the event data and sets thirdParty to 3. Later, when one-tap login succeeds with isBindPhone set, the code calls mPresenter.register. It passes String.valueOf(thirdParty), the gyuid, thirdPartyCode, the token and "1". The int field thirdParty reads like an object or a flag, but it is really the provider type code. I rename it to thirdPartyType, which fits alongside thirdPartyCode. I also rename the parsed "data" object from jsonBaseBean to data, because it is not a base bean. The parameter toKen in thirdLogin becomes token.

I keep the change to pure renames on purpose. Tempting extras exist. The existing comments already record that a missing "data", "token" or "expiredTime" key lands in a catch that only prints the trace, leaving the progress indicator shown. They also note that bind registration without a prior third-party login sends 0 and null. I could turn the literal type numbers 2, 3 and 6 into named constants. Each of these is a behaviour change or a broader refactor, so it belongs in separate work. Mixing them in would make this cleanup hard to review.

The edge to watch is shadowing. Inside the one-tap callback, a local named data must not collide with any outer field or variable the callback already uses. I need to check the rest of that method before settling on the name. The field rename must reach every assignment and the read in the register call. Missing one would simply fail to compile, since the old name no longer exists. The compiler catches leftovers for a private field, and it catches those for a method parameter as well. The other screens are being cleaned up in the same pass, but this file depends on none of them.

No new behaviour needs testing. A check should confirm that after a QQ or WeChat authorization, the register call in bind mode still receives "2" or "3" respectively, together with the same code. The ordinary one-tap path should still call toLogin with type 6.